The banner exposure reporter still sends its single, immediate and delayed events through TraceReporter, while the other reporting tasks are being moved to DataReportHelper. InsertBannerExposeReport should report through DataReportHelper too, so that all exposure and click events go through one path.

InsertBannerExposeReport logs the params and then picks a path. A type of 1 goes through onSingleDelayEvent with "0". The eventId "077|001|02|064" goes through onTraceImediateEvent with action 1. Anything else goes through onTraceDelayEvent with action 1. All three calls currently target TraceReporter. The sibling tasks, such as DalleNexClickReport, EventDispatchReporter, CoverCompItemClickTask and ThemeDataReportTask, are switching to DataReportHelper with the same method names and arguments. This file has to follow, or banner exposure is the one event that skips the common reporter.

I keep the branch structure and all arguments exactly as they are, including the identity comparison on eventId, and only change which class receives the calls. Matching the siblings is what matters here, and this is not the place to rework the dispatch. DataReportHelper probably resolves in this package the same way it does for the other tasks, but I still need to check that it has the three-argument and five-argument overloads used here. A test should confirm that each branch calls DataReportHelper with the same event id, action and params that TraceReporter received before.